Endpoint addresses are hard-coded as string literals across adapters, activities, fragments and utilities, and they point at different hosts for the same backend. Moving servers, or making every call go to one consistent host, means editing many files. Each endpoint should be defined once and referenced from that single definition.

In the news adapter, both delete paths build the URL by hand. One is the menu branch for tv_del and the other is the confirm dialog's onPositiveClick. Each concatenates a literal ".../information/delete/" prefix with json.getLong("id") and passes it to delete with the position. The same pattern appears all over the project: team update, member approve, reject, news reads, audit, vcards and others. The host varies from file to file, so the app probably talks to inconsistent servers and can't be retargeted without a sweep. I'll add a central config class, BsHttpUrls, with named prefixes and full URLs. Each call site will reference a constant and keep its existing suffix logic, such as appending the id or "/B".

This way there is a single place to change the host, with no new URL-building helper to maintain. Both delete sites must use the same constant, and files that lack the import need it added. Also, some constants will now resolve to a different host than the old literals, so any tests should assert the exact URLs each call produces, including the trailing slash before the appended id.